The big-image viewer's pager adapter calls Glide through names that are unclear and do not resolve against Glide's public API. Its photo-tap listener also marks a method as an override that is probably not part of the interface. So the pager does not build. Each page should download its image and show it. Swiping and tapping to close should work.

Right now each page calls `Glide.with(context).a(url).a(new l_2<File>() {...})` and overrides `a(File, f_2<? super File>)`. None of these is a real Glide method or type, so the adapter cannot compile. The page body turns the resource into a `Uri.fromFile(resource)`, so it needs the image as a file and not as a bitmap. That is why I use `download(url)` and not `load(...)` into the ImageView. I pass a `SimpleTarget<File>` and implement `onResourceReady(File, Transition<? super File>)`. `BigLongImageActivity` has the same broken calls and gets the parallel fix with `asBitmap().load(...).into(SimpleTarget<Bitmap>)`. The listener's `onOutsidePhotoTap` carries `@Override`, but the PhotoView listener interface probably does not declare it, so I drop the annotation and keep the empty method.

A test should launch the viewer with three image URLs at position 1 and check that the counter reads "2/3". It should move the pager to the last page and see "3/3". Then it should fire the page attacher's photo-tap and assert that the activity is finishing. A second test can cover the long-image viewer loading from a file.